The running map screen needs to be moved onto the shared map controller and common utilities that the rest of the app now uses. Today the activity still talks to the map through an older set of calls for centring, drawing lines, styling, markers, camera moves and lifecycle forwarding. It also pulls coordinate conversion from old base packages. It offsets the top data panels by a value that is not the status bar height at all. The screen should build against the current map API and show routes, KML tracks, navigation paths, egg mode and the location marker as before. The panels must sit just below the status bar.

Right now the activity drives its map through calls that the shared MapController does not use: moveToLocation, drawLine, getAMap, setMapBean, drawKmlRoute, setRouteEndpoints, drawNavigationPath, updateLocation, animateTo, and destroy/pause/resume. It converts each incoming fix with GeoUtils.convert. It imports CoordinateConverter2 from a base.common package. The real problem is the layout. Under KITKAT and above, it adds LaunchHelper.getVersionCode(this) to the top margins of ll_running_data and running_data_track_view. That is the app's version code, not a pixel height, so the panels get pushed down by an arbitrary amount.

The plan is to rewrite each call against the controller's API and not keep a shim layer. Adapters would only preserve two vocabularies for the same operations. The start-point centring becomes setCenter. That is probably no longer animated, since the old call passed true, but for an initial framing that is acceptable. Plain route drawing becomes drawRoute. The KML track and the navigation path both go through drawRoutePolyline on RouteMapController. Location updates go to updateMarker. Lifecycle forwarding goes to onPause, onResume and onDestroy, alongside mapLifecycleHelper, which stays as it is. Conversion uses CoordinateConverter2.convert from app.util2, and GeoUtils is dropped. The status bar offset comes from ScreenUtils.getStatusBarHeightLegacy.

Some spots are more than a rename. The route endpoints used to be one call taking two LatLngs. Now I place them separately with addStartMarker and addEndMarker, passing latitude and longitude from the first and last kmlPoints. The third argument is false, and I still need to confirm what that flag controls in the controller. Those calls index kmlPoints.get(0) and size()-1, so the enclosing branch must only run when the list is non-empty. I need to check that guard. For the recentre button, animateTo at zoom 18 becomes moveCamera. It takes the lastLocation array, tilt 0, the controller's current getBearing, zoom 18 and 500 ms, with no callback. Keeping the current bearing avoids snapping the map north. The existing null check on lastLocation stays, so tapping before the first fix still does nothing.

Styling needs care in egg mode. EggOverlay casts the controller's map object to AMap, now obtained via getMap. The old createEggBean helper goes away, so I request getCustomMapBean with MapBeanFactory.MAP_TYPE_AMAP and 666 explicitly. That keeps the style and the overlay's cast consistent. Otherwise I use getCustomMapBean(mapType, 666) and apply it through setCustomMapStyle with a null second argument, as before. The navigation path still draws only when navigationPoints.size() > 2.

Elsewhere, MapController gains a configurable location icon and a redrawLine helper. This screen does not need them yet; updateMarker keeps its default icon. Any other callers of the old controller names, and the old CoordinateConverter2 and GeoUtils locations, probably need the same treatment. I'll search the project before removing anything.

A test should check that the top margins grow by the status bar height and not by the version code. The pre-fix recentre path must stay a no-op. In egg mode, the requested style must be the AMap type. The KML branch must place the start marker at the first point and the end marker at the last. Pause, resume and destroy must reach the controller. The converted fix should be what updateMarker receives. In debug auto-run, the derived position should override the converted one.